In LeftPanel, the private dropToCurrentPage method names its boolean parameter "animational", which is not a real word and reads awkwardly next to the rest of the code. Rename it to a clear, conventional name so the method is easier to read. Behaviour should not change.

dropToCurrentPage takes the selected page from the pager and asks it for the closest width to the requested one. It adds both horizontal paddings of draggableContainer plus 36 to that width, then calls draggableContainer.widthTo with the new width and the flag. The flag only says whether the width change should animate. "animational" is an odd, non-idiomatic word for that, and "animated" says the same thing plainly. The caller a few lines above passes true positionally, so renaming the parameter leaves it untouched.

The parameter is local to a private method, so the rename stays inside this one method: the signature and the single use in the widthTo call. No other file needs to change. I am not renaming widthTo's own parameter or anything in draggableContainer, because that would reach outside this cleanup. Nothing about the behaviour changes, so a test would only need to confirm that snapping still goes to the same widths, with and without animation.